The code that picks the player's harpoon talks about "platforms". There is a "platform kind" field, a "detect platform" routine whose locals are called mobile and tablet, and sprites and images named only by frame number. In fact the value records which harpoon upgrades were bought (items 3 and 4): normal, moderate, thunder, or both. The names mislead anyone reading the code into looking for device detection. Rename these pieces so they describe harpoons, and update callers, comments and the shop test. Behaviour must stay exactly the same.

Today MainCanvas.detectPlatform checks GameScreen.isItemPurchased(3) and isItemPurchased(4), stores the results in locals called mobile and tablet, and sets the static platformKind to "both", "M", "T" or "N". Nothing here detects a device. Items 3 and 4 are harpoon upgrades. In Harpoon, setSwingSpeed branches on platformKind: "T" uses screenHeight/16 with swingSpeed 2, "M" uses screenHeight/32 with swingSpeed 3, and "N" uses screenHeight/32 with swingSpeed 2. getSprite returns frame2Sprite for "T", frame1Sprite for "M" and frame0Sprite otherwise. Those three sprites are built from harpoon0.png, harpoon1.png and harpoon2.png. The class comment even says the sprite "depends on the platform kind". The whole vocabulary points at the wrong concept.

So the problem is naming, not logic. I'll rename along the lines the game already uses. The static becomes MainCanvas.harpoonKind, and detectPlatform becomes detectHarpoons with locals moderate (item 3, "M") and thunder (item 4, "T"). In Harpoon, the frame0/1/2 images and sprites become normal, moderate and thunder. The mapping follows getSprite: index 0 is the fallback used for "N", index 1 goes with "M", and index 2 goes with "T". I'm keeping the one-letter string values "M", "T", "N" and "both" as they are. They are compared in several places, including the endsWith("both") check in MainCanvas.keyPressed and the rope colour in ClawGameCanvas. The test also asserts the literal values. Changing the values would turn a pure rename into a behaviour change, for no real gain.

Callers that must follow the new names: SettingsScreen sets the field to "M" on left and "T" on right. ClawGameCanvas picks the rope colour from it and calls detect from pointerPressed when returning to the selection screen. MainCanvas calls detect in its constructor and reads the field in keyPressed. The comments that mention platformKind in SettingsScreen, ClawGameCanvas and MainCanvas should change too, along with the javadoc on detect, which should now speak of harpoons bought. I'll search the project for any remaining uses of platformKind or detectPlatform, since the old names will no longer compile.

I'm leaving every conditional and value unchanged. That includes the nested ternary in getSprite whose "N" branch and default branch both return the same sprite, and the odd debug println in setSwingSpeed, which just gets the new field name. Cleaning those up would mix real changes into a rename and make it harder to check. The existing comment about kinds other than "T", "M" and "N" stays accurate after the rename, and I'm not changing that behaviour here.

One subtlety is that ShopTest reads private Harpoon fields by name through Emulator.get. It reads swingSpeed, which is unchanged, and the sprite fields, which are renamed. Reflection won't fail at compile time, so the test must switch to "moderateSprite" and "thunderSprite" or it will break at runtime. The same applies to any other reflective access to these fields elsewhere, which I still need to search for.

The test should pin down that, with both upgrades owned, harpoonKind starts as "both". Choosing left must give "M", swingSpeed 3 and the moderate sprite from getSprite. Choosing right must give "T", swingSpeed 2 and the thunder sprite. Since these match the old expectations apart from names, a pass confirms the rename kept behaviour intact.